The SubscriptionBody serializer does not line up with the value that beginStructure returns. Its deserialize and serialize paths hand that value straight to variables typed as element decoder and encoder. SubscriptionBody should serialize and deserialize cleanly, the same way the other DTO serializers now do.

In deserialize, the serializer takes whatever decoder.beginStructure(descriptor) returns and assigns it to an ElementDecoder. In serialize, it assigns encoder.beginStructure(descriptor) to an ElementEncoder. Those types probably no longer match what beginStructure gives back. The other DTO serializers (UserInfoDto, TokenResponseDto, ConfigDto, DiscoveryFeaturesDto, ExchangeCodeRequestDto) are moving to the same fix: they wrap the result with an `of(...)` adapter. For consistency, I'll wrap the decoder through serialization.CompositeDecoder.of and the encoder through ElementEncoder.of.

Retyping the locals is not a good option here. The body calls encodeIntElement(2, value.updateIntervalHours, serialDescriptor), which puts the index first and the descriptor last. That argument order belongs to ElementEncoder. Keeping ElementEncoder and adapting the structure leaves every element call untouched. The seenMask bookkeeping also stays as it is, with 1, 2 and 4 for raw, fetchedAtMs and updateIntervalHours, so a complete read gives 7. I still need to check that the adapters pass endStructure through to the real composite. A test should round-trip a SubscriptionBody and check that all three fields come back equal. It should also confirm that a full read ends with seenMask set to 7.